The shared result type in app.di8 goes by the awkward name Result2. That pushes many files to alias it back to Result, Resource, DataResult or LoadState on import. We want it known simply as Result everywhere, so call sites, signatures and docs read consistently and the aliasing noise goes away.

This file is a thin wrapper. It exposes app.di8.oneShotNetworkBoundResource under the step names the announcement data uses: readFromLocal, makeNetworkCall, persistenceResultsToLocal, onError and isReadyToFetch. It imports Result2 and declares its return type as Result2<ResultType>. Once the type in app.di8 is renamed to Result, that import no longer resolves. So the only edits here are the import and the return type. The delegation stays the same, including the cast inside the isReadyToFetch lambda. An alias-free import of app.di8.Result could in principle clash with the Kotlin standard library's Result. An explicit import takes precedence over the default one, though, so that is fine.

I'm doing a plain rename rather than keeping a typealias Result2 = Result. A typealias would leave two names for one thing, and the goal is a single name. Everything that mentions Result2 has to move with this file. That covers the app.di8 implementation and its Success, Error and Loading cases, and the ResultStatus doc comment. It also covers the other wrapper files, the map extensions, getOrNull, observeAsResultState, the repository interfaces, and every "Result2 as X" alias. Those aliases can keep their local names, just pointing at Result. The behaviour of the resource function does not change, so the existing tests should pass once their imports are updated.